TrackedTask, the FutureTask that reports failures to the tracker and runs listeners once it completes, keeps its completion listeners in a project-local list type. It should rely on the standard Guava listener handling that goes with the ListenableFuture interface it already implements. Listeners should still run only after failures are reported, whichever of the two constructors built the task.

TrackedTask extends FutureTask and implements Guava's ListenableFuture, yet it stores its listeners in a ListenerList. Both constructors build one, and the completion path calls handleResult() and then listeners.dispatch(). I want Guava's ExecutionList here instead, since the class already depends on com.google.common.util.concurrent. ExecutionList pairs each Runnable with its Executor and hands it to that Executor at once if added after execute(). So I swap the field type, change both constructors to create an ExecutionList, and call execute() where dispatch() is called now. The ordering comment, "Failures are reported before listeners run," still holds because handleResult() stays first.

The addListener override still needs a look. It must hand the runnable and executor to listeners.add, which matches ExecutionList's signature, but I should confirm it doesn't lean on ListenerList-only behaviour. I also need to check what else uses ListenerList before deciding whether it can go. A test should check that a listener added before completion runs once, after the failure is reported, and that a listener added after completion still runs. Both constructors should be covered.